Job tests still carry state over from test classes that ran before them in the same JVM, so whether they pass depends on run order. Each test should start from a clean slate no matter what ran earlier, so the suite passes reliably when run as a whole.

Right now the @Before in JobTestBase starts the stub server, calls Db.resetDbHelper() and clears the login-in-progress flag. That clears the database helper, but earlier tests, especially ones that drive the main screen, probably leave other things running, such as queued jobs, a cached user and listeners. Other setups each reset their own subset: Screens.server() nulls UserInfo.mInstance, and InitJobTest only resets the db. No single place clears everything. So I'll route all of them through one shared MainScreen.leaveEarlierTests() and give FlightStatusMessagesTest a @Before that calls it too. I'll check that it covers the db reset so nothing is lost.

Since leftover jobs can still reach the server, tests that assume a clean slate break. PlansJobsTest reads atsMessages() at fixed indexes 0 and 1. I'll make it read the last entry instead. ChartsListTest should wait until the start's chart-list fetch reports JobStatus.UNKNOWN before it taps refresh, because the refresh is skipped while that fetch is queued or running. Tests should pin that each class passes whether it runs alone or after the main-screen tests.